The door picker opened from the temporary-authorisation screen has no test covering paging. Add one that checks doors with pass permission load a page at a time, that pulling up past the last page stops loading, and that doors without passes are left out.

The test class already opens TempAuthActivity, waits for formContainer to become visible, and taps doorContainer to start ChooseDoorsActivity. What is missing is a check on paging. I add twelve doors that allow passes, plus a thirteenth, "No passes", that does not. The first load should then show 10 items. One pull-up should bring the count to 12. A second pull-up should leave smartRefreshLayout not loading, which shows the list knows it has reached the end rather than spinning forever. I also assert that item 11 is "Door 12", so ordering holds and the non-pass door is left out.

I build the picker from the intent the tap started, using Robolectric and started(ChooseDoorsActivity.class). That way it runs with the same extras the real flow passes. I reuse DoorScreens.pullUp and the until helper instead of driving the scroll by hand. Whether 10 is the real page size still needs a look in the adapter or repository code.